The text style of a table-style part does not keep all of the text formatting a table style can define. It records a font reference, its color, the text color and bold, but it has no italic setting and no way to say which theme font is meant (major, minor or none). When a font reference is used, or an explicit font is given, the font is dropped. A table style that sets italic or a specific font therefore loses that information. The text style should keep all of these so cells covered by the part get the intended formatting.

Right now TableStyleTextStyle has a fontReference code, where 0 is no font, 1 is an explicit font and 2 is a theme font reference. It also keeps a fontReferenceColor, a colorKind with its textColor, and a bold tri-state. The code already names an explicit font case, but nothing stores that font. For a reference, nothing records which theme font is meant. Italic is absent entirely, and isDefined looks only at fontReference, colorKind and bold.

I am adding three fields. The first is fontReferenceIndex, which uses 0 for major, 1 for minor and 2 for none, and defaults to 1. The second is a ThemeFont for the explicit case. The third is an italic byte that uses the same codes as bold. Each gets a plain getter and setter, in the same style as the existing ones. I am not adding a separate object for the font. The fontReference code already picks between explicit font and reference, so the new fields only fill in the payload for whichever case is active. Defaulting the index to minor probably matches the usual table text font. I still need to confirm that against what other code expects when a reference is read without an index.

isDefined must also return true when only italic is set. Otherwise a style that only makes text italic is skipped by readers and writers. The merge method copies fontReferenceIndex and font along with fontReferenceColor, and only when other.fontReference is non-zero, so the font stays consistent with its reference kind. Italic merges the way bold does, only when non-zero. It copies the ThemeFont by reference, which is fine as long as nothing mutates it after the copy; that still needs a look.

A new TableTextStyleConverter will map the b and i attributes to these codes, choose between fontRef and font, and write the element only when isDefined holds. Tests should do the following:
- round-trip italic on and off;
- round-trip a major font reference;
- round-trip an explicit font;
- check that an italic-only part is still written;
- check that merging a part with no font keeps the earlier font and index.